The older home screen needs its data again: a banner at the top and a list of market houses below it that loads one page at a time, with pull-to-refresh starting over and load-more appending. Today the API interface gives no way to fetch the home banner or to request houses by page, so this screen cannot be filled.

The API interface already has getHouseData against a zoneId and getAllHouse hitting queryStockMarket.do with timeType, sort and zoneId. Neither fits the old home list. getHouseData returns HouseDataModel, but the banner entries this screen needs probably live in a different response shape, so I type a new call against homeData.do as PeopleHouseModel. The presenter then reads OBJECT and bannerList, checking STATUS "0" and nulls before showing anything. For the list, getAllHouse carries no paging, so I declare a second method on the same queryStockMarket.do endpoint that takes currentPage, pageSize and zoneId. It returns AllHouseModel and HouseListAdapter keeps working. I keep getAllHouse as it is because other screens still call it.

Paging lives in the presenter. Page "1" clears the rows and later pages append. An empty result shows the empty state. Refresh and load-more stop in onFinish whether the call succeeds or fails. The fragment, view contract, banner click listener and model class come with it. A test should check that page "1" replaces the rows, that page "2" appends, and that a missing bannerList shows no banner.